After editing or adding a schedule, this screen closes and returns a result that should carry the schedule list. That list is never filled in, so the caller gets nothing useful back. The result should hold the list that was sent. If saving fails, it should hold the original list.

When a schedule edit finishes, the handler posts a delayed close. The result it sends carries scheduleBeans. As the comment admits, this class never assigns that field, so the caller receives whatever default it holds, probably null. The send path builds a local list, temp, serialises it into the "programme" entry of the request map, and then drops it. The original list, allScheduleBeans, is also not what goes back on failure.

I want to assign scheduleBeans = temp right after the programme is put into the map, so the field reflects exactly what is being sent. In the failure branch, next to the modify_schedule_fail toast, I reset scheduleBeans to allScheduleBeans so the caller keeps the unchanged schedule. The comment gets updated to say this. The end-time validation branch only shows a toast without sending, and it does not need this. A test should check that the result list matches the sent list on success and the original list on failure.